The base screen class wires the navigation drawer to the action bar. It shows a home-as-up toggle in the bar and routes options-item taps through that toggle. Our screens open the drawer from their own MENU view, so this bar control is a second, redundant way in. It clutters the bar and keeps the base class tied to the drawer layout and its id. I want the base class to stop adding or handling any action-bar drawer control, while screens that already call the navigation setup keep working. I also want the file's comment noise trimmed.

Today `ClientActivity.initNavigation()` looks up the `DrawerLayout` by `R.id.drawer` and builds an `ActionBarDrawerToggle` with `R.string.app_name` for both descriptions. It registers the toggle as a drawer listener, turns on `setDisplayHomeAsUpEnabled(true)` when there is a support action bar, and calls `syncState()`. The class also overrides `onOptionsItemSelected` so the toggle gets the home tap first and everything else falls through to `super`. Each screen therefore gets an up/hamburger affordance in the action bar that opens the drawer.

That affordance duplicates the screen's own MENU view, which already opens the drawer. Having both means two controls for one action and a drawer listener the screen never needs. The base class also depends on the drawer's id existing. If a screen called `initNavigation()` without a view of that id, `drawer.addDrawerListener` would be called on null. The drawer should be driven only by the screen's view.

I could delete `initNavigation()` outright, but subclasses probably call it during setup, and I don't want every caller to have to change at once. I'll keep it as an empty public method with a short comment saying the screen's MENU view opens the drawer. Callers then compile and run unchanged, and nothing drawer-related happens in the base class. The `onOptionsItemSelected` override goes entirely: without a toggle it would only forward to `super`, which is what happens when it isn't overridden. The `drawerToggle` field goes with it, along with the `MenuItem`, `ActionBarDrawerToggle` and `DrawerLayout` imports. Swapping the toggle for some other action-bar button would keep the duplication this work is meant to remove, so I'm not doing that.

For edge cases: with `setDisplayHomeAsUpEnabled(true)` gone, the action bar no longer shows an up arrow, and a home tap is left to the default handling. I should check whether any screen relied on the base class for a home tap that isn't about the drawer. Probably none does, but it needs a look. Screens without a drawer are now fine, since nothing looks up `R.id.drawer`. Whoever owns the MENU view must still open the drawer. That code lives in the screens, so I need to confirm each drawer screen actually wires its MENU view before the toggle disappears.

Alongside this, I'm cleaning up the comments in this class. The Javadoc blocks on the class, `refreshProfileUi` and `openProfileChooser` go. The one on `getPendingStatus` becomes a plain line comment, and I'm spacing the methods out. This is cosmetic and changes no behaviour. The same comment trimming is happening in neighbouring classes such as the parser and injector, so the style stays consistent.

A test should open the drawer through the screen's MENU view and let the slide finish with the existing `settle` helper. It should then assert the drawer is open, so the view alone proves sufficient. It is also worth asserting that the action bar no longer shows the home-as-up indicator. Finally, calling `initNavigation()` on a screen should neither throw nor change drawer state, so that the no-op contract is pinned down.